The schema DDL property tab creates a FormToolkit every time it builds its UI, and that toolkit is never released. Its colours and other resources stay allocated after the tab is disposed. The tab should free everything it created when it is disposed, so that repeatedly opening the tab does not leak resources.

In SchemaDDLPropertyTab, the creation code makes a FormToolkit as a local variable inside the `if (tabFolder == null)` block. It uses the toolkit to create the section, and then the reference is gone. The dispose method only frees the font it owns, if that font is not null and not already disposed. A FormToolkit holds its own FormColors and related resources. Because nobody calls dispose on it, those resources outlive the tab.

I'll turn the toolkit into a field of the tab and assign it where the local was created. In the dispose method, after the font is freed, I'll dispose the toolkit when it is non-null and then set the field to null, so a second dispose call does nothing. The null check also covers the case where the creation path never ran. A test should open and dispose the tab, check that the toolkit's resources are released, and check that disposing twice does not fail.